The trimmed-string helper for JSON responses lives in `StringUtils2` in `com.sylavia.cq.tools`, a name that is unclear and reads like a stray duplicate. Every activity and fragment that parses server JSON should call it through `StringUtils` instead, with parsing behaviour unchanged.

The tips screen's response handler passes the result through `StringUtils2.toTrimmedString` before handing it to `ECJSon2BeanUtils.tojsonArrayBaseJSonResult` with a `LifeTipsTypeToken`. It then binds tabs only when the code is 1. The same call appears in the aunt list, posted houses, point history, government and life screens. Renaming in one place would leave the build broken elsewhere. So every caller needs both its import and its call site switched to `StringUtils` at the same time.

I keep the method name and signature exactly as they are. That makes this a pure rename, and the null checks, code checks and token types stay untouched. I still need to confirm that `StringUtils` in the tools package really provides `toTrimmedString` for a JSON object with the same trimming. I also need to search the rest of the project for leftover `StringUtils2` references. A test should check that a padded JSON response still parses to the same `BaseJsonResult` code and data as before.